Views opt their Yoga node into flattening through an unclear, inconsistent set of calls (`h(true)`, `setEnabled`, `setActive`, `wrapContent`, `setMeasurable`, and others). Readers cannot tell what is being enabled, and some comments describe the wrong behaviour. We want one clearly named way to express it everywhere.

In this file, `GridColumn`'s `init` and each cell built by `addCell` call `yogaNode.h(true)` before styling. The name says nothing about its purpose. Elsewhere the same opt-in is spelled `grow(true)`, `setEnabled`, `setLayoutEnabled`, `setActive`, `isEnabled`, `wrapContent` or `setMeasurable`, and these all appear to set one flag that allows the node to be flattened. Some comments at those call sites claim the call sizes to content or makes the node measurable. That is probably misleading, so those comments should go.

I'll replace every spelling with a single `flattenAllowed` property and keep each call's position before `mergeStyle`/`applyStyle`, so ordering does not change. A few imports also need to point at `simplex.laguna.ui.containers.yogaNode`. Files not yet updated still need a look for leftover aliases. A test should confirm that `GridColumn` and its cells end up with the flag set and that their layout is unchanged.